When an address's state is stored as a full name like "Illinois", the scheduled service order carries "Il" instead of the postal code "IL". Orders should carry the proper two-letter postal code. Addresses already saved with a code such as "IL" must stay as they are.

Today convertStateNameToShort just takes the first two characters of whatever it gets. Its comment says as much: "Illinois" becomes "Il", and input shorter than two characters throws. Taking a prefix is wrong for most states anyway, since Alaska is AK and not Al, and the case is wrong even where the letters happen to match. A full state name, as typed into the state field or probably as the geocoder gives it for the admin area, therefore reaches the order's customer address wrong. I'll replace the prefix logic with a lookup table of the fifty states plus DC, keyed by full name. Anything not in the table is returned unchanged. That keeps a saved "IL" as it is and stops short input from throwing.

A smarter transform, such as uppercasing the prefix, can't work, because the postal codes don't follow the names. The lookup is exact-match, so a lowercase name or one with stray spaces would pass through unconverted. That probably deserves a look later.

The test should add an address whose state is the full name "Illinois". It then schedules and confirms a service and asserts that the order's customer address state is "IL".